In the node options dialog, the "all" checkbox switches every option off at once. With everything off there is no layout to apply, so pressing Apply should leave the diagram exactly as it was: no node moves and the pane is not marked modified. A modified flag set by a no-op makes users save, or get asked to save, a diagram nothing touched. The dialog test today covers only a real grid layout. It should also pin down the all-off Apply in the same dialog session, followed by a normal layout that still works.

The test builds three nodes a, b and c joined by two ZigZag_Edge connections. On the EDT it creates a NodeOptionsPane, calls buildLayout(1) and showDialog(null). It sets the fifth text field to "2" columns and picks "layout-grid" in the combo whose first item is "layout-flipH". It then finds the button whose text matches GuiMessages "&Apply" and clicks it. After that it fetches the GraphPane from the selected GraphInternalFrame and asserts isModified plus the placed positions. Nothing checks what Apply does when there is nothing to do.

I will add a first phase to the same dialog. I record at(b) before opening it. Right after showDialog I click options.allCheck to switch every option off, per the intended behaviour, and press Apply. Outside the invokeAndWait I get the pane and assert that isModified is false and that at(b) still equals the recorded point. Point2D.Double equality compares coordinates, so an exact match is what I want. Since the Apply lookup is now needed twice, I pull it into an apply() helper rather than copy the loop. The pane lookup moves up to the first check and is reused later. I also need the assertFalse import.

The second phase must click allCheck again before it sets the column field and the layout combo. Otherwise the grid layout would run with options off and the existing assertions would fail for the wrong reason. The isModified-false check assumes that building the graph with addNode and connect does not already mark the pane modified; that still needs a look. If Apply does its work on a later EDT turn instead of inside the click, the first assertions could run too early, so I should check that too. If the dialog still marks the pane or moves nodes with everything off, the dialog code needs a fix alongside this test.